In RoundHolder's bind code, the array that holds the " - " pieces of a round's second name is called `name2`. That name says nothing about what the array holds. The local should have a descriptive name so the area/round split is easier to read and maintain. Behaviour must not change.

The code splits `round.getName2()` on " - ". It puts the first piece into `areaName`. It joins the pieces from index 1 up to the array length back together with " - " and puts the result into `roundName`. The local array is called `name2`. That looks like an echo of the getter, and it hides the fact that it is an array of parts. Other view holders and a scroll listener carry similar leftovers, such as `i2`, `date2` and `aBuilder`, and those are getting purpose-based names too. I'll call this one `nameParts`, because it says what the array holds.

This is a rename only. The split, the index-0 use, the `StringUtils.join` range and the expanded-separator logic after it all stay the same. I'm not changing `getName2` itself, because that method is probably used elsewhere and renaming it would reach beyond this file.

The edge cases don't change either. If there is no separator, the round name comes out empty. If the string has several separators, everything after the first one rejoins into the round name. A test that pins those two outputs before and after the rename is enough.